In the floating menu grid, a recycled cell keeps the red badge dot from whatever item it showed before, and it can stay hidden if that earlier item was hidden. Each cell should show only its own badge and visibility state, so menu entries don't display stale notifications.

In getView, GridItemAdapter looks up rl_girl_pop and rl_pop_icon on the convertView and then decorates the cell for the current item. Judging by the test's expectations, it probably adds a BadgeView child to rl_pop_icon for items that need one, and it can hide the whole cell with GONE. None of that is undone when the view is reused. A BadgeView added for the gift bag item survives into the next item drawn in that cell, and a cell hidden once stays hidden. That is why the count of BadgeView children should be checked after recycling.

The fix is to reset the reused cell at the start of getView, right after the lookups. I walk rl_pop_icon's children from the end and remove every BadgeView. Going in reverse keeps the indices valid while I remove. I only touch BadgeView instances, so the icon and other layout children stay put. I then set rl_girl_pop back to VISIBLE, and the existing per-item logic can hide it again or add a fresh badge. This is simpler than remembering which badge belongs to which cell. A test should render a badged item, then reuse that cell for an item with no badge, and check that it has zero BadgeViews and is visible.